During the password change forced at login, the server's refusals (wrong current password, new password too weak) only produce a generic error instead of an inline message on the right field. Pressing Back also leaves the user signed in with the change skipped. Both should be fixed.

Today the HttpException handler builds ApiError straight from the raw error body string. The server sends JSON with a message field, so ChangePasswordError.from probably sees the whole JSON text and matches nothing, and every failure falls through to the generic path. I'll decode the body with api.moshi's ApiError adapter, as the call adapter's report already does. If the body is not JSON, the adapter fails inside runCatching and I fall back to ApiError(body). A null body gives ApiError(null).

Decoding alone isn't enough. The call adapter's report reads errorBody().string(), which probably consumes the stream before the interactor sees it. It should read a clone of the buffered source instead. The presenter needs a branch for INVALID_NEW_PASSWORD, and the mapper needs a too-weak message on newPassword1Error. Back in LoginActivity must log out an open session. A Robolectric test should check both inline errors, RESULT_CANCELED on Back, that login is relaunched, and that needsPasswordUpdate stays true.